When a quest actor is bound to a position, the copy button in the quest dialog puts a teleport command on the clipboard. On a machine whose default locale uses a comma as decimal separator, such as German, the coordinates come out with commas. Minecraft rejects that command. The copied command should always use a dot, whatever the system locale is.

In QuestModalDialog, when `loc.bound()` is true, the copy payload is built with `String.format("/tp @s %.1f %.1f %.1f", ...)`. Otherwise `loc.hint()` is copied unchanged. That bare format call uses the JVM default locale, so under `Locale.GERMANY` 110.25 turns into "110,3", which breaks the command syntax. The fix is to pass `Locale.ROOT` explicitly to that format call. I'm choosing a fixed locale over building the numbers by hand or through `Double.toString`, because the one-decimal `%.1f` rounding stays the same and only the separator changes. The hint branch copies text as it is, so it does not need touching. Other `String.format` calls that produce command text probably have the same problem and are worth checking.

The QuestBookTest should pin this down. It sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It marks a village, spawns a villager at 110.25 64 110.75, moves Alex, ticks, clicks copy, and expects exactly "/tp @s 110.3 64.0 110.8". That checks the dot separator and the single-decimal rounding together.